MainActivity exposes its storage-permission state through a method called getPermission. The name reads like a getter that returns a permission object, or one that requests a permission, when it only answers yes or no. Callers such as the fragments and the activity test would read more clearly with a name that plainly states a boolean query. The behaviour itself should not change.

Right now MainActivity.getPermission() just returns the permissionGranted field. Its doc comment says the value is true only after the storage directories were created through one of the grant paths. Callers use it as a yes/no gate. HomeFragment checks it before opening SelectImageActivity and SelectVideoActivity. MyFileFragment checks it before showing the loading dialog and starting LoadThread. The activity test asserts it after onRequestPermissionsResult. A "get" prefix on a boolean reads like it fetches or asks for something. The Java convention for a boolean query is "is…", so I'm renaming it to isPermissionGranted, which matches the field it returns.

I'm renaming instead of adding an alias so there aren't two names for one flag. That means every call site has to change at the same time: the three uses in HomeFragment, the one in MyFileFragment, and the assertions in MainActivityTest. Other references may exist elsewhere in the project and still need a search. The test needs no new coverage, only the new name. It should keep asserting false when one of the two permissions is denied, true once both are granted and the directories exist, true on a fresh start with the folders removed, and true in the SDK_INT override branch.